The coupon list screen's item-child click handler is written against the adapter library through short, unreadable names: the type b_2, the listener b_2.a_2, and the item lookup c(position). Nobody can tell what the class does without first looking up what those names mean. It should use the library's real, descriptive API names, consistent with the other adapter users in the app, and behave exactly as before.

Right now CouponListActivity$5 implements b_2.a_2. In onItemChildClick it acts only when the tapped view is tvUse. It reads the Ticket_list through adapter.c(position) and gets its ticket_jumpurl. When that url is empty, it posts "back_coupon_detail" on RxBus with a BusObject. The behaviour is fine. The trouble is that every name tied to the adapter is opaque. The same unclear forms show up in CouponListDialog, GroupDiscoverFragment and GroupEssenceFragment, and those are being moved to BaseQuickAdapter, OnItemChildClickListener, getItem, setEnableLoadMore and similar names. So this class has to move with them, or its import of b_2 and the a_2 interface will no longer line up with the rest.

The change is purely a renaming. I switch the import to BaseQuickAdapter, implement BaseQuickAdapter.OnItemChildClickListener, change the parameter type, and call getItem(position) instead of c(position). The tvUse check, the cast, the empty-url branch and the RxBus post stay the same. Before relying on this, I should check that getItem(position) resolves to the same lookup as c(position) did, so the cast to Ticket_list still holds. A test should tap tvUse both with and without a jump url. It should confirm the bus post happens when the url is empty, and that taps on other child views are still ignored.